Every Robolectric jobs test that talks to the local stub server repeats the same setup: it writes the host into KVUtils, calls HostUtil.resetDomain through reflection, and in many tests also stores sign-in keys by hand. The copies already drift. Some set four host keys and some set one, and the bind-state keys differ between tests. I want one shared way to point the app at the stub server and sign a user in, so each test stays short and they all behave the same.

Today the LoginJobsTest @Before starts a StubServer on port 0 and puts server.baseUrl() under "key_host_api". It then finds HostUtil by class name and calls its private static resetDomain(false) through reflection. The same block appears in the other jobs tests, but some copies are a little different. The question tests write four host keys ("key_host_api", "key_host_image", "key_host_shengce", "key_host_user_data_collect"), while the others write only the API key. The sign-in copies also differ: some set "key_bind_phone_state" and "key_bind_weixin_state" and some do not. That drift is how a test ends up quietly reaching a real host or missing a login flag.

I will move this into a shared testing helper with two entry points. pointHostsAt(server) covers the host keys and the domain reset, and signIn(server, userId) stores the token and login state and returns the token, because QuestionJobsTest keeps it. LoginJobsTest only needs the hosts, since logging in is what it tests, so it must not call signIn. The keys each test sets for itself stay where they are, such as MainJobsTest's profession and subject ids. A test should check that after the helper runs, requests reach the stub, including any image or report hosts the app uses.